The expression picker adapter keeps its copies of the emoticon tables in fields named emojiCodes and emojiNames. Those names do not match the EmoticonTable arrays they hold, and "codes" is wrong, since the values are drawable resource ids. The fields should carry the table's names so readers are not misled. Behaviour should stay exactly as it is.

ExpressionAdapter copies EmoticonTable.emoticonIds into emojiCodes and EmoticonTable.emoticonNames into emojiNames. getCount and getItem read emojiCodes, and getView passes emojiCodes[pos] to setImageResource, so the values are resource ids, not codes. The mismatch makes a reader wonder whether these are codepoints or a second table. I'll rename the fields to emoticonIds and emoticonNames, the same names EmoticonTable uses. I'm not removing the copies and reading EmoticonTable directly at each use, because that changes more lines than a rename needs. The private modifier on the ids field and the package-private access on the names field stay as they are.

emojiNames is package-private because ExpressionClickListener reads adapter.emojiNames[position] to build the "[name]" tag it appends. That access has to change to emoticonNames too, or the build breaks. I'll search the project for any other users of either field. There is no behaviour to test beyond the build passing. At most, a check could confirm that clicking an item still appends its name in brackets at the end of the text.